The honor carousel adapter is hard to follow and out of step with the other list adapters. It casts image requests to an unclear project-local request type, and it overrides view-holder creation under a terse name with parameters in a nonstandard order. It should use Glide's standard request type and the adapter library's named create callback, matching the sibling adapters. Carousel sizing and medal images must behave exactly as before.

Today `KnowledgeHonorCarouselAdapter` overrides `j(parent, viewType, context)` to create its holder. It forces the item width only when the parent is a `HonorCarouselView` whose computed width is positive, and otherwise keeps the layout width. When binding, it picks `getImage()` or `getImage_selected()` depending on `hasState`, then loads the medal through a chain cast three times to `unnamed.GlideRequest` before calling `F(ivMedal)`. The sibling adapters are moving from `GlideRequest` to Glide's `RequestBuilder` and from `j` to `onCreateViewHolder(context, parent, viewType)`. I want this adapter to follow the same pattern rather than keep the odd type alive in one place.

I'll switch the import and the casts to `RequestBuilder` and leave the call chain itself alone. The image choice, the `h(0)`/`n(0)` arguments and the target view stay the same. I'll rename the override and reorder its parameters to context, parent, viewType. The body still calls `super.j(parent, viewType, context)`. I need to check what `MBaseQuickAdapter` actually declares, both so that `@Override` binds and so that the super call doesn't end up recursing or hitting a method that no longer exists. A build will confirm the signature. A test should check two things: carousel items still get the forced width while other parents keep the layout width, and the correct image URL loads for each `hasState` value.